On the recharge sheet screen, a pull-to-refresh or load-more can start while an earlier page request is still in flight. This sends overlapping requests that can race each other and corrupt the list or page count. Overlapping loads should be ignored, and the spinners must not get stuck.

Today `loadData(page)` sets `mLoading = true` but never checks it first, and nothing in `onSuccess` or `onFailed` visibly clears it. Every refresh or scroll-to-bottom therefore fires another `RechargeManager.getRechargeSheet` call, even if one is pending. Responses can then arrive out of order and update the list and page number twice. I am adding a guard at the top of `loadData`. If a load is already running, I stop the indicator the user just triggered and return. That means `mSwipeLayout.setRefreshing(false)` for page 1, or `mMyCouponListview.onRefreshComplete(false)` for later pages. Without that, the spinner would hang, because no callback comes for a call that was never made.

The flag has to be cleared first thing in both `onSuccess` and `onFailed`. Otherwise the guard would block every later load once the first request finished. Clearing it in `onSuccess` before the null check keeps a null result from locking the screen. Dropping the extra call is simpler than cancelling the pending request, and the manager's API may not support cancelling anyway. Other places that read or write `mLoading` still need a look. A test should start a load, trigger a second load before the first returns, and check that only one request goes out and the second indicator stops. It should then check that after the first request succeeds or fails, a new load goes through.